The sprite frame-size accessors are called getHeight2 and getWidth2 across the menu, career, character-select and in-game screens. The "2" suffix is unclear: it does not say what sets these methods apart, and readers have to stop and work out whether there is a first version they should use instead. I want callers to ask a frame's size with plain getHeight and getWidth names, taking the same frame index. Every layout and draw position must come out exactly as it does today. It matters because this layout code is hard enough to follow without puzzling names.

In MainMenu, several values depend on frame sizes read through getHeight2 and getWidth2, each with a frame index:

- barHeight, from menuBarImage.
- The main menu list's top edge, which is the title image height plus 2.
- titleY and barY, which are the screen height less the bar height.
- The chalk marker's vertical centring.
- The centring of the stick hint inside the softkey bar.

The arithmetic around these calls is correct and I do not intend to touch it. The only problem is the accessor names, so this is a pure rename at each call site.

The same calls appear elsewhere:

- CareerMode uses menuBarImage frame 1 for the year bar, the questionSprite width for slot sizing, and the stopwatchSprite size for centring its icon in a slot.
- GameScreen2 uses the bar height for the help, message and replay panels, and badgeSprites for the key badges.
- CharacterSelectScreen uses the portrait height and the triangle arrow sizes.

All of them need the same rename, and other files probably do too. Since every screen shares the sprite class, I'll rename the accessors on that class itself rather than add plain-named wrappers that forward to the old ones. Keeping both names would leave the confusing one in place and invite new callers to use it.

The risk is in the renamed methods themselves, which I still need to look at. CharacterSelectScreen stores menuBarImage.getHeight(0) straight into a short panelWidth, so the return type has to stay short or that assignment breaks. I also need to check that the sprite class has no existing getHeight or getWidth with a different meaning or signature. A clash there could silently bind a call to the wrong method. Frame indices must pass through unchanged. CareerMode deliberately reads frame 1 of the bar while MainMenu reads frame 0, and stickImage is sized by the current hint frame.

Behaviour should be identical, so a test should pin down values that follow directly from frame sizes. mainMenuList.bounds.y should equal the title frame-0 height plus 2, and its height should be screenHeight minus that y minus the bar height plus 4. titleY should equal screenHeight minus the bar's frame-0 height. The stick hint should stay centred between titleY and the bottom of the bar. In CareerMode, roadY should still equal mapBot plus the frame-1 bar height. A full compile of every module will catch any caller I miss.